The device SN scan screen crashes if the user has no stored device list yet. This happens when a scan succeeds, and also when a scan fails with code 74025. Either response should handle the missing list as empty and carry on normally.

In both the success handler and the 74025 failure branch, the fragment clears `deviceList` and then reassigns it from `Paper.book(getPaperBookKey()).read("myDevicesList")`. If nothing has been written under that key, the read gives back null. In the failure branch, the next line calls `this.deviceList.size()`, which throws a NullPointerException. In the success branch, later code probably also uses the list, so it would fail the same way. The `clear()` call just before the read doesn't help, because the field is replaced right away.

The simplest fix is the overload of `read` that takes a default value, passing a new `ArrayList`. A missing key then yields an empty list, so the loop over `size` does nothing. I could add a null check after each read instead, but that repeats the logic in each place. The default keeps the field non-null for every later use.

A test should scan with an empty Paper book for both the success path and the 74025 path, and check that neither crashes. It should also check that a stored list is still read and matched against `scannedCode`.